The level-selection screen for publishing flipped lessons on phones builds its grade and subject pick lists with explicit casts: each element from getGradeObjs() is cast to GradeObj and each from getSubjects() to SubjectObj. The same kind of cast clutters other screens too, such as the point, practice, report and preview pages. These casts make the loops hard to read, and they hide whether the lists are typed correctly. The code should read the grade and subject fields straight from the list elements. The screen must behave exactly as it does now.

In this activity the same loop appears in four places. Two of them walk phaseObjList.get(...).getGradeObjs(), and two walk getSubjects(). Each pass makes a DictObj, sets its name and code from the element, and adds it to selectList4 or selectList5. Every read casts first: ((GradeObj) ...get(i)).getGradeName() and getGradeId(), or ((SubjectObj) ...get(i)).getSubjectName() and getSubjectId(). One subject loop also logs the subject name through the same cast. The index is j in the first grade loop, position in the first subject loop, and phasePosition in the later two.

The casts would only be needed if these collections were raw or weakly typed, so that each element came back as Object. Other files show the same thing. PointFragment casts getData().get(0) to PhaseObj and SubjectObj. The chart code casts chart.getData() to LineData. PreviewChildContentActivity casts to LessonPeriod. A ButterKnife view binder casts to View. Once the getters return parameterized lists, every one of these casts is redundant. I need to confirm in PhaseObj that getGradeObjs() returns a list of GradeObj and getSubjects() a list of SubjectObj. If either is still raw, the cast-free code will not compile. I will look at that before I touch the call sites.

I could hoist phaseObjList.get(phasePosition).getSubjects() into a local, or rewrite the loops as for-each. That would read better, but it widens the change beyond dropping casts. Here I only remove the casts and leave the structure, the log calls and the indexing as they are. Then the change cannot alter behaviour, and a reviewer can check it line by line.

I see no edge case in this file. Without the casts, a wrong element type becomes a compile-time error, where it would have been a ClassCastException at runtime. The loop bounds, the adapter5.replaceData(selectList5) call and the log output all stay the same. The chart casts in PracticeFragment and ReportFragment need care. The outer (LineDataSet) cast on getDataSetByIndex(0) must stay, because that method probably returns an interface type. Only the cast on getData() goes, and only if the chart is typed as LineChart.

A test should load a fixture of phases, each with known grades and subjects. It should then select a phase and check that selectList4 and selectList5 hold DictObj entries whose names and codes match gradeName/gradeId and subjectName/subjectId, in the same order. A clean compile of the module also checks the generic typing these removals rely on.